Widget classes such as LineChart send commands to the UI layer as bare integer codes like 30 and 104. Readers can't tell what each code means, and a mistyped number goes unnoticed. The codes should have readable names that are shared across all widgets.

LineChart calls uiContext.command with literal codes: 104 for addLine, and 30 for adding an item with index, xValue and yValue. The same 30 also appears in PieChart, BarChart, List, Bulletin, Circular and SimpleComboBox as their "add item" command. Codes 31 and 32 are used for remove and clear, and others appear for pages, flicker and browser navigation. Nothing ties these numbers to a meaning, so each widget restates them. I'll refer to the named action constants in PHE.ACTIONS from the core package, importing PHE where a class lacks it.

Defining local constants in each widget would just duplicate the table. A single shared set keeps the widgets consistent with what the UI layer dispatches on. The argument arrays and their order must stay exactly as they are, because the comment in LineChart warns that order matters. ADD_ITEM must equal 30 and ADD_LINE must equal 104, or behaviour silently changes. A test should assert those constant values, and that each widget still sends the same code and arguments as before.